Several SOAP action strings for the app service end in a stray trailing space: GetPaymentModes, GetVehiclesForTrip, ConfirmTrip, GetDriverAssignedTrip, GetTripCustomerDetail, UpdateTripDriver and CreateTrip. The request code currently hides this by trimming the action before it sets the SOAPAction header, so the bad values persist and anything else that reads them gets the wrong string. The action values should be exactly the namespace followed by the operation name, the same as the operation names beside them. The HTTP layer should then send them unchanged, and tests should confirm the header the server receives.

In Url, each service class pairs SOAP_ADDRESS, SOAP_ACTION and OPERATION_NAME. For the seven classes from GetPaymentModes through CreateTrip, SOAP_ACTION is WSDL_TARGET_NAMESPACE plus the operation name plus a trailing space. OPERATION_NAME has no such space. SoapCall covers for this by calling soapAction.trim() when it builds the quoted SOAPAction header. Its comment says some actions end in a space or a newline. So the real defect is in the data, and the trim only hides it in one place.

I fix the strings at the source rather than keep the trim. With the trim in place, any future action with stray whitespace slips through unnoticed, and the constant still disagrees with OPERATION_NAME for anyone who compares or logs it. Once the constants are clean, SoapCall can send the action exactly as given. The header then becomes a direct reflection of what the caller passed in, which is easier to reason about and to test.

Dropping the trim makes every caller responsible for a clean action. Before I remove it, I have to check every other SOAP_ACTION in Url, outside these hunks, for a trailing space or the newline the comment mentions. Anything I miss would put whitespace inside the header value, which could break the request. OrderList also declares its own SOAP_ACTION for GetDriverAssignedTrip with the same trailing space, next to a Url.CheckIsTripAvailable instance it uses only for the address. That copy needs the same correction. It would be tidier to read the action from url, but fixing the literal is the minimal step. Other activities probably hold similar local copies, and I need to search for them.

For tests, DriverTestCase relays requests to the backend but currently forwards only Content-Type. It should also pass along the SOAPAction header it received. That way a test can fail when the header is wrong instead of the relay quietly dropping it. A test should then assert that, for each of these operations, the header arrives as the quoted namespace plus operation name, with no whitespace before the closing quote.